The helpers that collect the next n messages reaching another simulated phone and that parse a relayed message's JSON content are private to the single-chat test class. A new group-chat test needs the same ability to wait for messages at other members' phones and inspect what was sent. Copying the code again would duplicate it. Make these helpers available to every chat test so single and group chat tests check relayed messages the same way.

Right now ChatSingleJobTest holds two private static helpers. received(OtherPhone, n) keeps polling the phone inside waitFor, gathering each JsonElement as a JsonObject until at least n have arrived, then asserts that exactly n came. content(JsonObject) reads the "content" field as a string and parses it as JSON. The group chat test I am writing, ChatGroupJobTest, extends ChatTestCase too, and it needs to confirm what reaches 李四's and 王五's phones after the user sends named and anonymous messages. The natural home is the shared base class ChatTestCase, as public static methods, rather than a second copy or a separate utility class. ChatTestCase already offers helpers such as waitFor and the touch-dispatch utilities, so the tests call them without any prefix.

I keep both methods exactly as they are so the single chat test's behaviour does not change. One detail matters: if a single poll brings back more messages than expected, got ends up bigger than n and the assertEquals fails. That keeps the tests strict about extra relayed messages, and I want to preserve it. ChatTestCase needs new imports for assertEquals, JsonElement, JsonObject, JsonParser, ArrayList and List. ChatSingleJobTest loses its private copies along with the imports that only they used, JsonElement, JsonParser and ArrayList, but keeps JsonObject and List. The existing single chat tests should pass unchanged, which shows the move preserves behaviour.